BaseCaptureDocsFragment is the shared fragment for capturing, picking or browsing for a document image. It imports a message helper from strings.ErrorMessages and calls it when it logs failures. That import does not fit the module layout the app is moving to, so the fragment should get the same exception-formatting helper from its new home in the UI utilities package. The failure logs for capture, pick and browse should read exactly as before, and the fragment's error callback should still fire. This matters because every screen that captures documents builds on this base class.

The fragment has three entry points: camera capture, gallery pick and file browse. Each starts an activity with its own request code (402, 401 and 403) inside a try block. In the catch, each builds a message by passing the exception and a StringBuilder prefix ("captureImage: e=", "pickImage: e=", "browseFromFiles: e=") to ErrorMessages.appendMessage. It logs that through Logger.getLogger("BaseCaptureDocsFragment").error and then calls callback.onError(e) if a callback is set. The only problem is where appendMessage lives. This fragment imports it from strings.ErrorMessages, and I need it to come from app.ui.listeners.ViewUtils.

I am only swapping that import and the three call sites for ViewUtils.appendMessage, with the same arguments. A local helper that formats the exception would duplicate logic and could drift from the shared formatting. Nothing else in the catch blocks changes. The callback null check stays as it is, and the debug logging on the success paths stays as it is. Logger.getLogger(String) is now defined on Logger and returns the tagged tree from Logger2.tag, so the calls to getLogger that are already here keep working as they are. There are several classes called ViewUtils in the project (app.animation.ViewUtils is one), so I must import the app.ui.listeners one. I still need to check that it declares a static appendMessage(Throwable, StringBuilder) that returns something the error call accepts.

Other files that used strings.ErrorMessages probably need the same move, and I should check whether anything still depends on that package. A test should throw from each of the three startActivityForResult calls. It should check that the logged message keeps its prefix followed by the exception text, and that onError receives the same exception whenever a callback is set.